The store search and notification tabs in the main screen's bottom bar don't show a page in the main content area. They launch their own screens. Even so, the bar marks them as selected. When the user comes back, the highlighted tab doesn't match the page underneath: the coupon page may be showing while "store search" is highlighted. The same mismatch happens when a path for one of these tabs is opened programmatically. The highlighted tab should always be the one whose page is actually shown in the main content area. Tabs that open their own screens should still open them and still send their tap events.

Each `Tab` in `MainActivity` carries a menu id, a path and an analytics event. The item-selected listener sends the event and returns whatever `NautilusNavigation.navigate(tab.path, R.id.home_main_content_view)` returns. For `BottomNavigationView`, that return value decides whether the tapped item becomes the selected one. The shop-search and pushbox paths (`CoreAppNavigation.SHOP_SEARCH` and `NOTIFICATION_LIST`) probably succeed by starting a separate activity rather than placing a fragment in the content view. The navigation reports success, so the bar selects the tab, but the content view still holds the previous page. The host method `navigate(path)` has the same problem more directly: it sets `isChecked = true` on the matching item before navigating, whatever kind of tab it is.

The fact that varies is per tab and static, so I'll put it on `Tab` as an `opensOwnScreen` flag, defaulting to false. Only those two entries set it to true, so home, coupon and prescription keep their current behaviour. In the listener, I'll still call navigate, so the screen opens and the event is sent, but I'll return `navigate(...) && !tab.opensOwnScreen`. In `navigate(path)`, I'll skip the `isChecked` assignment for such tabs but still navigate and return true, since the path was handled.

I considered restoring the previous selection after the fact by setting `selectedItemId` back. That would fire the listener again, re-send an analytics event and re-navigate to the old page. Returning false from the listener is the widget's own way to refuse selection without side effects. I also considered deciding at runtime from whether an activity was started, but nothing in `MainActivity` can see that cleanly. A declared flag is simpler and sits next to the other per-tab data. The comment on `Tab` and the KDoc on `navigate` need to describe the new meaning, including that the selected tab stays on the page in `R.id.home_main_content_view`.

On edge cases: if navigation to such a path fails, the listener returns false anyway, which is correct. The prescription tab, which leaves for home via `popBackStack`, is not touched here. Separately, fragments such as `MyPageFragment` and the terms-of-use fragments replace into `R.id.home_main_content_view` by hardcoded id. That breaks when they are hosted elsewhere, for instance inside the coupon checkout screen's content view. Switching those transactions to the fragment's own container `id` probably belongs in the same piece of work.

The `MainActivityTest` should pin this down. After selecting the coupon tab, tapping store search should start `BasicShopSearchViewActivity` and leave `selectedItemId` at `main_tab_coupon`. Tapping pushbox should start the notification list activity, again with coupon still selected. A test in `TopFragmentTest` could cover the coupon checkout screen's register flow. It would check that my page opens in that screen's content view and that its step 3 opens `TermsOfUseRegisterWelciaMemberFragment` there.